The shop UI tests and the family UI tests each carry their own helper for finding a view by its exact text. The shop suite has one private to its base case, and the family suite has another in its helper class. The two do the same job under different names, so a fix to one does not reach the other, and a test author has to remember which name belongs to which package. There should be a single lookup that both suites share, with the same behaviour everywhere.

Today ShopTestCase.textView walks the tree under a root view depth-first and skips anything whose own visibility is not VISIBLE. It returns the first TextView whose text equals the string exactly, or null if there is none. Shop tests in the address, cart, order and search screens wrap it in tap(...). The family tests instead import withText statically from FamilyHelp. I want one helper in a common base, probably AppTestCase, so both suites inherit it. That lets me delete textView and its ViewGroup and TextView imports from ShopTestCase, and drop the static withText imports from the family test classes. It is simpler than keeping textView as a shim that forwards to withText, which would leave two names alive. I still need to check that the shared withText matches exact text and skips hidden subtrees the way textView did. Otherwise a tap could land on an invisible "确定" or "删除", or on a partial match.

One caller relies on the null return. In OrderTest the empty-list wait polls textView(...) != null for "您还没有订单". If the shared helper fails on a miss instead of returning null, that check would throw inside waitFor rather than keep polling. So I plan to rewrite it to test whether texts(decorView) contains the message, and I need to confirm that texts behaves the same way. Every other call site becomes a plain rename. The existing address, cart, order, search and family tests should all pass unchanged. That pins down both the first-match behaviour and the visibility filtering.